The generated enum adapters on ResponseTypes use SCREAMING_CASE names (IMAGE_TYPE, FEED_STATUS). The other adapter members are camelCase, so these two are the odd ones out. They should be renamed to camelCase, and every adapter that refers to them should keep compiling and keep serializing the same JSON.

The tool adapter reads and writes the imageType field with Adapters.nullable(ResponseTypes.IMAGE_TYPE), both in fromJson (case 2) and in toJson. The feed adapters do the same with FEED_STATUS, either through Adapters.nullable or through the .nullable() extension. These constants are being renamed to imageType and feedStatus. Every call site then has to follow, or the build breaks. This is a straight rename: the nullable wrapping and the field order stay exactly as they are. A JSON null for imageType or status still comes through as null. A comment that names the old constant, like the one in the Add2Feed adapter, needs updating so it does not go stale.

I'm choosing a plain rename over keeping a deprecated alias, because these adapters are internal references. I should still search the project for any other uses of the old names in code or comments. That includes the ResponseTypes declaration itself, which probably lives in another file. A round-trip test should cover these adapters. It should deserialize imageType or status as a real enum value and as null, then serialize back to the same JSON.